Unsubscribing from an album in the subscribed-albums list can act on the wrong album. If the view is rebound to a different album while the request is in flight, the request and the follow-up event use whatever album the view shows by then, not the one the user tapped. The album the user chose should be the one unsubscribed and reported as removed.

Right now UnSubTask takes the album as its argument but only checks it for null. requestUnsubscribe then calls UnSubManager.getInstance().unSubscribe(item.albumId, 3), reading the view's item field on the background thread. onPostExecute posts an UnSubEvent whose value is also item. In a recycled list item view, item can change between the tap and the response. So the server may be asked to drop a different album, and listeners may be told to remove the wrong row. The existing comments even note this. The fix is to rely only on the task's argument. I use albums[0].albumId for the request and keep that album in a field on the task, so onPostExecute posts the same object.

I store the album in doInBackground rather than reading item again when the task starts. That way the event and the request always refer to the same object. If albums[0] is null, the request returns null, which probably goes down the failure path with the toast, and album is never posted. A test should rebind the view to a second album before the response arrives. It should then check that the ID sent and the album posted in the event are both the first album.